The web view client hard-codes raw numbers: integer API levels in its target-API annotations and negative integer error codes when deciding which load failures to report. Readers have to know that -2, -6 and -8 mean host lookup failure, connection failure and timeout. The filtering and API gating should stay exactly the same, but the code should spell out what each value means so it can be reviewed and maintained safely.

Today DefaultWebViewClient marks its request-based onReceivedError with @TargetApi(23) and its request-based shouldOverrideUrlLoading with @TargetApi(24). The legacy onReceivedError only forwards to requestCallback when errorCode is -2, -6 or -8, and the Chinese comment explains these are host lookup failure, connection failure and timeout. The behavior is correct. The problem is that the meaning lives in a comment and in readers' memory. WebViewClient already defines ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, and because this class inherits them through BaseWebViewClient, I can refer to them unqualified. For the annotations I'll use Build.VERSION_CODES.M and N, which means importing android.os.Build.

Several other classes are getting the same treatment, replacing raw SDK_INT comparisons and string literals with framework constants, so this file just follows that pattern. I'm not touching the logic itself. The 23 and 24 levels and the three error codes must resolve to the same values as before, and the other error codes must still be ignored. A useful check is to feed each of the three error codes and one other code, such as an SSL failure, into the legacy onReceivedError. Only the first three should reach onReceivedErrorCallBack.